Notification ids are written as bare numbers throughout the app. The error notification uses 320 twice: once for the intent extra and once for the posted notification. Other notification classes each hard-code their own value. We want every id defined in one shared place, so the values stay consistent, collisions are easy to spot, and changing one cannot silently break another.

NotificacaoErroApp builds an intent for MostraMensagemActivity and puts the literal 320 under the "notificarionId" extra. It then passes the same literal 320 to NotificationFactory.createNotification on the "MSGINFO" channel. The two must always match, probably because the activity uses the extra to clear the right notification. Nothing but copy-paste keeps them in sync. The same pattern appears with 305, 309, 310, 325 and 337 in the sibling classes, and 310 is even shared between NotificacaoMsgInfo and MonitoramentoRota. A per-class constant would fix the duplication inside one file, but it would still hide cross-class overlaps. So I'll reference a named id from the shared util class that all these notifiers import.

The value itself must stay 320, so the replace-previous behaviour and any code reading the extra are unaffected. I need to confirm the shared definition holds that number. The method also draws a random notificationID, but the fixed id is what gets posted; I'll leave that alone. The misspelled "notificarionId" key stays as is, because readers look it up by that string. A test should check that the extra and the posted id are equal and unchanged.